Timeline rows have no way to know their neighbours or the screen's message selection. Row spacing should follow whether the row before or after has the same author and a close time. Rows should also see the chat's selection, so that selecting a message from the menu can show in the timeline.

Today BaseTimelineViewHolder has a state and an updateReactions hook that rows showing reactions override. It has nothing describing the neighbouring rows, and no link to the screen's selection. So a row cannot group itself with the previous message from the same author, and it cannot show that it is selected. I am giving the holder two public offsets, topOffset and bottomOffset, of type TimelineOffsets. Each carries the neighbour's authorId and timeMillis and defaults to TimelineOffsets.empty(). That way the first row, and a thread header whose bottom offset the adapter clears, need no null checks.

The selection is a single MessageSelection per chat screen. The adapter hands it over through setSelectionModel before each bind. The property is protected and nullable with a private setter, so subclasses can read it but it is set only through the public setSelectionModel. I pass the selection in rather than have rows build their own, because one screen has to share one selection. The adapters still need updating to fill the offsets, for example from ChatCursor.timelineOffset(), and to pass the selection in. A test should check that rows default to empty offsets and that a bound row sees the adapter's selection.